When a user mutes a friend from the chat info screen and later reopens that screen while the network is gone, the message-reminder toggle should still show the friend as muted. The existing chat test does not check this, so a regression could slip through unnoticed.

The test currently opens the chat with Bob, taps the right toolbar icon to reach MessageInfoActivity, and clicks cb_msg_remind. It then asserts that NIMSDK.getFriendService().isNeedMessageNotify("im1002") is false. That only shows the service records the mute. It does not show that the info screen shows that state again when it is opened a second time, and it says nothing about offline conditions. The screen probably reads the mute state when it is built. If that read depends on a network fetch, it could fall back to unchecked when there is no connection.

I want to reopen the screen with the same intent the toolbar click produced. I peek it from the chat's shadow before Steps.next consumes it. Next I clear the active network through the ConnectivityManager shadow and build a fresh MessageInfoActivity from that intent. Then I assert the checkbox is checked. Reusing the real intent keeps the extras identical, so I don't have to guess at them. The test should pin down that the checkbox shows the locally known mute state with no network. If it fails, the activity's initialization needs a look.